The key constants this booking sketch loader reads now have capitalized names, and it still uses the old lowercase ones, so it no longer builds. Its call to `f` on `carSketchPart` also needs an import to resolve. It should build again and keep matching the fragment's booking handling exactly.

Right now the loader reads the saved sketch part with `viewModel.state.b(ConstantKeys.carSketchPart)` and falls back to `ConstantKeys.carExteriorSketch` when that is null. It builds the key as part, then booking id, then `imageDirection()`, and passes it to `viewModel.carSketchPart.f`. It then compares the part against the exterior constant to pick the side list. The fragment, `SketchBookingWatcher` and `CarSketchResultHandler` all move to `CarSketchPart`, `CarExteriorSketch`, `CarInteriorSketch`, `DialogResponse` and `DialogValue`. So the lowercase names are probably gone from `ConstantKeys`, which breaks this file. I could add lowercase aliases, but that would leave two spellings for each key. I'd rather rename the references here to match everyone else.

The `f` call also needs `import l9.f`, which is what the fragment imports as well. The name is unclear, so I still need to check that it resolves to the same setter the fragment uses. Behaviour must not change. That means the exterior default when no part is saved, the order in which the key is built, and the exterior check. A test should pin these down. With no saved part, the key should be exterior plus id plus direction and the list should be the single `PairData(1, "")`. With the interior part saved, `isExteriorSketch` should be false.